The K-line chart screen can crash when it is recreated with a saved state, for example after a rotation or after the system restores it. If the fragment has not kept its views, the chart and content view are used before they exist. The screen should rebuild its views whenever it needs them.

Right now onCreateView inflates the layout, finds klineChart and wires setChangeWindow only when savedInstanceState is null. The code after that block uses klineChart and contentView in either case. So it relies on the same fragment instance still holding the views it built earlier, which is probably the case for a retained instance. When the system restores a new instance from saved state, those fields are null and the later code fails. The existing comment states that assumption directly.

The narrowest fix is to also inflate when contentView is null, while keeping the saved-state reuse path for an instance that already has its views. I am choosing this over always inflating because I don't want to change the reuse behaviour that the current condition seems to intend. Whatever the later code does with a saved state still needs a look, since it may assume an existing chart. A test should recreate the fragment from a saved bundle on a fresh instance and check that klineChart is non-null and has been wired to the fragment.